Opening a pass from the explore passes list shows the wrong screen. When the binder does not explicitly ask to buy, the detail screen treats the pass as a renewal of an existing subscription and looks it up with an empty subscription id. The user never sees the chosen plan's details between the two stops, and cannot buy it or pay from their shuttle wallet. A pass picked while exploring should open in the buy flow, the same as an explicit buy request.

Today the flow is chosen in two places, networkCall and resetUIFlow, and both use the same rule. It is EXPLORE only when passDetailBinder?.explorePassBinder?.shouldBuy is true, and RENEW otherwise. RENEW calls repo.userPassDetails with renewSubscriptionId, falling back to "". A pass tapped on the explore list probably arrives with shouldBuy unset or false, because the explore binder in the test is built with false flags. It does carry a fromExplore marker, so it lands in RENEW with no subscription and never reaches the pass details call with the from and to ids. I want both call sites to share one decision, so I'm pulling it into a private startingFlow helper. That keeps a reset after a MOVE_TO_* state from drifting back to the old rule. The helper treats a non-null explore binder as EXPLORE when shouldBuy == true or fromExplore is set. A missing binder, or one with neither flag, stays RENEW as before. I'll also update the doc comment on networkCall.

I still need to confirm that the explore activity really sets fromExplore when it opens the detail screen. I also need to check that renew entry points leave it false. A test should open a featured pass from the explore list and check that the subscriptions/P20 endpoint is hit. It should then buy the pass through PaymentDetailsActivity against the wallet and assert the balance drops and the user now holds an ACTIVE P20 pass for stops 1 to 3.